The WinCardio tracing tests build their first record field by field in two places: once for the full twelve-lead exam that is saved through the DAO, and once for the two-lead "I II" exam built in memory. Apart from channel names, samples and sensitivities, the two blocks are the same, so any change to the record's fixed fields (speed, heart rate, filters, date, hour) has to be made twice and can drift. The record setup should be written once and shared, and both tests should keep building the same records they build today.

Today each test helper creates a RegistrosWC and sets the same fields: record number 1, speed 25, heart rate 72, 60 Hz filter on, muscle filter off, today's date and "08:15". They differ only in the channel-name string, the sample bytes, the sensitivity bytes, the sample count, and the exam id that the twelve-lead helper also sets. The twelve-lead helper sets the sample count to 12 * n. The two-lead helper sets it to 2 * 4, and after that it only attaches the record to an in-memory ExamesWC rather than saving it. The same pattern shows up in the TTR bean test, where identical setup is being pulled into a helper, so I want the same treatment here.

I'll write a private static method that takes the channel names, the sample array and the sensitivity array and returns an unsaved record. The exam id and the save call stay in the twelve-lead helper, since the two-lead case never touches the DAO. The only thing that really needs care is the sample count. I'd rather not pass it in as a number, because it is redundant with the array. Each sample is a byte pair, so the count can be worked out as amostras.length / 2. For the two-lead array, two leads times four samples times two bytes gives 16 bytes, which divides to 8, the same as 2 * 4. For the twelve-lead array I still need to confirm that it is sized at 12 * n pairs, so that dividing by two gives back 12 * n. Otherwise the saved record would claim a different count.

No production code changes. The existing tracing tests are the check: they should pass unchanged, since both records keep the same field values as before. The main thing they confirm is that the derived sample count matches what each helper set by hand.